The photo upload class, and other upload and webview helpers, still log through `app.util.Logger2`. Logging is meant to go through `app.util.SinkLogger`, which callers use directly by that name. While these classes keep calling the old logger, their output may not end up where the rest of the app's logs go. That makes upload failures, token generation and feedback uploads harder to trace, and it blocks retiring `Logger2`.

Every log call in these classes should go through `SinkLogger`. The tags, levels and message text must stay exactly as they are. Upload behaviour must not change.

In `PhotoUploader` every diagnostic goes through static calls on `Logger2`. These cover the rejected second upload in `uploadPhotoFile`, the response and parse-error logging in the success callback, and the success and failure outcomes. They also cover the feedback upload URL and its response or error, the two `doUpload` branches, and the token content in the token-building method. Each call passes `TAG` and a message string, at levels `e`, `i`, `d` and `w`. None of them affects control flow. The `finished` flag, the callbacks and the toast all work the same whether or not a line is logged.

What I need is for these messages to reach the same sink as the rest of the application. The simplest faithful fix is to point each call at `SinkLogger` and change the import. I considered two alternatives. One is to make `Logger2` delegate to `SinkLogger` and leave callers alone. The other is to wrap the logger in a local helper inside the uploader. Either would keep two names for one job alive and hide which logger a class really uses. The sibling helpers `LogFileHelper` and `LocalFileHelper` get the same direct substitution. `HeartBeatNoticeHandler`, which uses `warn`, does too. So a direct swap keeps the codebase consistent rather than introducing a per-file pattern.

The main thing to check is that `SinkLogger` offers static methods with the same names and a `(String tag, String msg)` shape. In this class that means `e`, `i`, `d` and `w`. The webview handler also relies on `warn`. If any of these were missing or had different signatures, the build would fail. I want that failure surfaced rather than patched over with an overload that silently changes level.

I keep every message string byte-for-byte, including odd ones such as "request has upload completed" and the `feedBackBugUploadFile---` prefixes. Someone may be grepping logs for them. I also keep the levels: the upload-failed branch logs at info, not error. Changing levels or text is out of scope here. The token-content log still prints the raw string before encoding, exactly as it does today. The `e.printStackTrace()` call in the parse-error path is not a logger call and stays as it is.

Beyond the files I'm touching, other classes probably still import `Logger2`. Before considering the migration done, I should search the project for any remaining references. Whether `Logger2` can then be removed is a separate decision. It depends on whether anything outside this module uses it, which still needs a look.

There is little behaviour to test, since no logic changes. The build itself pins down that the method names and signatures line up. A worthwhile check is that a failed photo upload still produces the "upload failed, errCode=" line, now arriving through the sink. Existing upload tests should pass unchanged: the double-upload rejection, the generate-file failure with `CODE_GENERATE_FILE_FAILED`, and the success result carrying `path`. That confirms nothing but the logging target moved.